The home page ad banner misbehaves in three ways. A banner with a single image still shows its page indicator. A banner whose recycled view once held a single image may stop looping after it gets several images. Banners that share the same image launch the wrong link, or more than one link, when tapped. Each tap should open only that banner's own link. Indicator and looping should match the current image count.

The click listener currently walks `data.getBanner_list()` and compares each bean's `getImage()` with `listUrl.get(position)`. When two entries use the same image URL, every matching bean fires its own intent. So tapping one page can open another banner's link, or open several activities. The existing comment claims the opposite, which is exactly the bug. I'll match on the bean itself with an identity check against `data.getBanner_list().get(position)`. That way only the tapped entry can match, even when URLs repeat. This assumes `listUrl` is built from `banner_list` in the same order, so the indices line up. I still need to confirm that where `listUrl` is filled. The null/empty URL guard stays as it is.

The two display problems are about state. The single-image branch calls `setCanLoop(false)`, but nothing ever turns looping back on. Since item views are probably recycled, a later multi-image bind can inherit the false. I'll add an else branch that sets `setCanLoop(true)`. Also, the builder chain later calls `setPointViewVisible(true)` unconditionally, which overrides the earlier hide. I'll make that call `listUrl.size() > 1`. A test should check that duplicate image URLs launch only the tapped banner's link, that one image hides the indicator, and that looping comes back after rebinding with several images.